The presenter's action methods for the post detail screen have names that don't match what they do. loadCategories unfollows a user, loadFollowing removes a like, loadHistory follows a user, and loadReplies likes a post or comment. Each call site in the detail activity reads as the opposite of, or unrelated to, the action it triggers. The methods should be named for the actions they perform, so the toggle logic can be read and checked.

Each of the four presenter methods takes a position and an id and passes only the id to a model call: loadFollowList, loadTieList, loadFollowedUsers or loadTieReplies. On code 0 the method hands position back to the view, and on a non-zero code or a transport failure it calls showError. The activity comments make the real meaning clear. When isFocus is 0 it calls loadHistory to follow. When the user is already followed it calls loadCategories to unfollow. When isPraise is 0 it calls loadReplies to like, and otherwise it calls loadFollowing to unlike. The names look like list loads, which is misleading at every branch.

I'm renaming only the presenter methods, to followUser, unfollowUser, likePost and unlikePost, and updating every call in PostBarDetailActivity. That covers the comment-row follow toggle, the item branch under 2131363736, and the post-level like and follow toggles that pass -1 as position. The model method names are just as misleading. Renaming them would reach further into the codebase, so that needs a separate look. Bodies and callbacks stay the same, so behaviour is unchanged. The doc comment above the first method still describes the shared shape correctly. I should search the project for any other callers of the old names, since Kotlin will fail to compile on any I miss. Tests that mock or verify presenter calls need their method names updated. Each one should check that the right branch calls the right renamed method with the given position and id.